UpdateAndLoadDevicesUseCase can't be used outside its own module because it is internal. When it saves the sync-enabled flag, it reaches past SetDevicesEnabledUseCase into that use case's repository instead of going through the use case itself. I want the class usable from other modules, and I want saving the flag to go through the use case's own completable entry point.

Right now updateAndLoadDevices calls updateDevicesUseCase.repository.setDevicesEnabled(syncEnabled) directly. That ties this class to the repository field, bypassing whatever SetDevicesEnabledUseCase does around the save. Across the project, completable use cases are moving to a single override, createCompletable, so the proper call is updateDevicesUseCase.createCompletable(syncEnabled). The chain around it stays as it is: subscribeOn(Schedulers.io()), then andThen loading devices through loadDevicesLegacyUseCase on io. The ordering is unchanged too. The load runs only after the save completes, and a save error short-circuits the load, as the existing comment says.

I'm also dropping internal from the class, since callers in other modules need it. This matches LoadDeviceUseCase and ServiceWithRange becoming public. I probably need to check that SetDevicesEnabledUseCase really exposes createCompletable with a Boolean parameter and that it returns a Completable. Tests should pin two things: the save happens before the load, and a failing save emits its error without the load being subscribed.